When a Baidu location fix comes back without a city code or country code, the location listener fails while building its result, and the game never hears back about the request. Missing codes should arrive as empty strings instead, so the game always gets a result it can check through errorCode.

Right now onReceiveLocation stops the client, reads latitude, longitude, cityCode, countryCode and the loc type, and puts them all into a Hashtable before passing the result back to the game. Hashtable.put throws when the value is null, and the current doc comment already says so. BDLocation can probably return null for city and country codes when the fix fails or is only coarse. In that case the result is never sent. Because the client is already stopped, the request just goes silent.

I'll replace a null cityCode or countryCode with an empty string at the point where it goes into the dictionary. That keeps both keys present, so the game-side parsing doesn't need a new shape. Dropping the keys would be the other option, but then the game would have to handle absent entries. Latitude, longitude and errorCode are already built by string concatenation, so they can't be null. I'll also update the doc comment. A test should feed in a location with null codes and check that a result is still delivered with empty cityCode and countryCode and the real errorCode.